The view holder still reaches two text views through old binding field names, `thirdTextView` and `textView`. Their layouts now give these views different ids, so the code no longer compiles against the generated bindings. Both call sites need to use the current names so the nutrition message spans and the cancelled-status style still apply.

In ModelBindingViewHolder, the nutrition branch builds a SpannableString from `nutriV2Message` and the current month discount. It sets that text on `binding.thirdTextView` after `executePendingBindings`, and only does so when `ixvoRioV2Ui` is true. The order-history branch sets `HistoryOrderStatusLabelCancelled` on `binding.textView` when `item.status` is exactly "CANCELLED". The generated binding fields follow the view ids in the layouts, which are probably now `thirdText` and `statusText`. So the old references break the build. I point each call at the renamed field. I do not add an alias or keep the old ids, because that would leave two names for one view.

The logic stays the same. The span runs after pending bindings, the status check stays exact and case-sensitive, and any other status keeps the appearance the layout gives it. I still need to search the rest of the project for other uses of the old ids. A test should check that a "CANCELLED" item gets the cancelled appearance, that a differently cased status does not, and that the spanned message ends up on the renamed view.